The splash screen activity has some small readability problems. The network check passes bare numbers for the mobile and Wi-Fi network types and a raw string for the connectivity service. It also makes a stray call whose result is thrown away. The background fetch copies the response into a second variable for no reason. The play button spells out a fully qualified class name. The pause handler has a redundant cast. Please tidy these so the code reads clearly and the next person does not have to decode magic values. Behaviour must stay exactly the same.

Several spots in this activity make a reader stop and wonder. In `isNetworkAvailable`, the code calls `this.getBaseContext()` and discards the result. It then fetches the connectivity manager with the literal string "connectivity" and asks for network info with 0 and 1. The doc comment has to explain that 0 is mobile and 1 is Wi-Fi. The platform already names these values: `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` carry exactly those values. So I swap the literals for the constants and drop the dead `getBaseContext()` call. I reword the comment to talk about mobile and Wi-Fi types instead of numbers. The null checks and the state comparisons stay as they are, so the behaviour on a Wi-Fi-only tablet with no mobile NetworkInfo does not change. I am deliberately not moving to the newer network-callback APIs. That would be a behavioural change, not a cleanup.

In the `doInBackground` fetch, `response` is copied into `final String result` only so the anonymous Runnable can capture it. Declaring `response` itself final does the same job with one name. The `parseApps` call inside `runOnUiThread` and the `Log.d` call then both use `response`. The value passed is identical, and the IOException handling is untouched.

The play button builds its Intent with `com.telteza.musicinstruments.MainActivity.class`. I shorten it to `MainActivity.class`. That only works if the simple name resolves to the same class. It should if this activity sits in that package or the class is imported, but I still need to check the package declaration and imports. If another class called `MainActivity` is imported, the qualified name was doing real work and I leave it. Likewise, `adController.a((Context) this)` in `onPause` casts an activity, which is already a Context. I drop the cast, but only after confirming `a` has no overload that would make the uncast call ambiguous or pick a different method. The name `a` is unclear to me, so I treat its signatures with care.

No other file needs to change. For testing, the useful check is that `isNetworkAvailable` still returns true when either type is connected or connecting, still handles null info for a missing type, and keeps its false branches. The play button should still launch the same activity, and pausing should still reach the same controller method.